The DAM success callback reaches the editor manager through an unreadable accessor, `g()`, on ImageEditorViewModel. The accessor should carry a descriptive name so the callback reads clearly and matches the view model's other accessors. The callback should behave exactly as it does today.

Today onDamSuccess casts delegate.viewModel to ImageEditorViewModel three times. It calls g()?.clearCurrent() and g()?.dismissPanels(...) with the activity's supportFragmentManager, then posts breathAnimationCancelEvent. The name g() says nothing about what it returns. The view model is probably getting a readable property for that manager. I will switch the callback over to editorManager3 and keep the safe calls, so a null manager still skips only those two calls while the cancel event is always posted. I will also update the KDoc to name editorManager3 instead of g(). The cast and its throwing behaviour stay as they are. I am not reworking the repeated casts, because this should be a rename with no change in behaviour.

The view model has to expose editorManager3 with the same nullable type as g() had. Every other caller of g() still needs a look. A test should check that a null editorManager3 still leads to breathAnimationCancelEvent being posted. A second test should check that a non-null manager gets clearCurrent and dismissPanels, in that order.